When the app is locked, the unlock screen offers logging in with another account, but the login screen it opens is immediately covered by the unlock screen again. The user cannot switch accounts from the lock. The login screen should stay usable while the lock is active.

In onResume, BaseActivity starts UnlockGesturePasswordActivity with STARTMODE 0 whenever three things hold: getUser_2() is logged in, the lock pattern utils report a saved pattern, and isLockScreen() is true. LoginActivity probably extends BaseActivity like every other screen. When the unlock screen sends the user there to sign in as someone else, the old user is still logged in and the lock flag is still set. So LoginActivity's own onResume bounces the user straight back to the unlock screen, and the way out goes nowhere.

I could log the user out or clear the lock flag before opening the login screen. That changes state even when the user just backs out, so I would rather exempt LoginActivity in the onResume condition with an instanceof check, and note this in the class comment. Every other screen keeps the lock. A test should drive the lock into the login screen and assert that no unlock activity is started on resume. It should also confirm that ordinary screens still get locked.